The join-condition overrides in ResourceRatesManager have misleading parameter names. The argument called `parentObjectId` is not an object id: it is a complete SQL condition that is appended as-is. The `int` called `reversedJoinType` and the string called `propName` are similarly mislabelled, and the foreign-key override uses `objectId`. Anyone reading or maintaining the rates joins is misled about what these values carry. The parameters should be named for what they actually hold, and the comments should match. Query behaviour must stay exactly the same.

In `getJoinCondition`, the string passed as `parentObjectId` becomes the entire condition text. If it is null, the condition is an empty string. In `getSubTableJoinCondition`, both the competencies-style branch and the `ResourceManager` branch build a subquery selecting `NAME_RATE_ID` from `getTableName()`. They add " WHERE " followed by that same string only when it is not null. So the value is clearly an arbitrary filter clause, and calling it a parent object id invites someone to pass a bare id and get broken SQL. The `int` named `reversedJoinType` and the trailing `propName` are not used anywhere in these bodies that I can see. The names probably do not reflect how callers use them either. In the foreign-key override, `objectId` and `propName` have the same problem.

My plan is to rename the parameters only: `condition`, `level`, `containerName` (kept) and `contextName` for the two join methods, and `extraWhere` and `contextName` for `getForeignKeyCondition`. I should check that these match the parameter names declared in the base class or the `RPMObjectManager` contract. That is probably where the intended meaning lives, and matching it keeps the overrides readable next to the abstract declarations. I am deliberately not changing types, order or logic. Java dispatch does not care about parameter names, so callers and subclasses are unaffected. Reworking the signatures into something more structured would ripple into other managers, and that is not the point here.

The comments that say "parentObjectId is used verbatim" and "when parentObjectId is present/not null" need to follow the rename. Otherwise they will refer to a name that no longer exists. The foreign-key method body still reports that the case is unsupported, and its comment stays as it is.

No other code needs to change, since only local names move. A test should pin down the behaviour that must not drift. When the client manager is supported, `getJoinCondition` with a non-null condition yields exactly that text, and with null it yields an empty string. `getSubTableJoinCondition` yields the subquery with " WHERE " plus the condition when one is given, and no WHERE clause when it is null, in both branches. The foreign-key path should still signal that it is unsupported.